When I shrink the hostile or friendly radius, mobs that were inside the old box and showed name labels keep showing them after they fall outside the new box. Their labels should be hidden as soon as they leave both boxes. Otherwise the display no longer matches the radius that was chosen and shows stale information.

Every tick, the handler collects the hostile mobs and the passive mobs inside their boxes, then calls the update methods on each one to set label visibility. A mob that leaves both boxes, whether because the radius was reduced or because it wandered off, is never touched again. So the last visibility call made on it stays in force, and a label that was turned on stays on. Nothing in the current flow remembers which mobs were handled before, so nothing can reach the ones that dropped out.

My fix is to keep a static set of the mobs found on the last refresh. After this tick's updates, I build a set of everything found now in either list. Any mob that was in the previous set but is missing from the new one gets method_5880(false), and then the new set replaces the old one. I use one set for both boxes, so a mob that moves from the hostile box into the friendly box, or the reverse, is not hidden by mistake. Scanning a wider area for stale mobs would also work, but it costs more than remembering what was touched last time. The test should set the hostile radius to 10, check that the mob just beyond 5 blocks is visible, then set the radius back to 5 and check that its label is hidden.